Two call-ending edge cases misbehave. First, when a pushed incoming call is accepted and the user ends it before the SIP INVITE arrives, the call screen closes immediately, so when the call connects afterwards nothing hangs it up and the caller stays connected. Second, when a waiting caller gives up just as the user presses end-and-answer, the current call should end and the screen should close cleanly. Both cases need to end the call on the line and close the screen, and tests should cover both.

In CallActivity's handling after server registration, the branch for a callee who is neither waiting nor the caller logs "finish after registerserver", sets isHungUp and then calls closeActivity(). Closing there unsubscribes the screen before the INVITE for the pushed call comes in. The connect handler that could hang up a call marked isHungUp therefore never runs, and the session stays up. The fix is to keep the screen open and subscribed, so that when the call connects the existing handler ends it. I will drop the closeActivity() in that branch and change the log message. I prefer this to building separate pending-hangup state, because the isHungUp flag already carries that meaning.

In the end-and-answer path, when no waiting line is left, the code calls closeActivity() and then, probably, carries on through the rest of the loop or switch and acts on a line that is gone. A break right after closeActivity() stops that. The test sets up a second call on session 606, closes its invite, clicks answer on the panel, and then checks that the activity is finishing and that hangUp(602) fails because the SDK has already hung it up.

For the pushed case, the test unregisters, accepts through IncomingCallActivity, ends the call on CallActivity, and then delivers onInviteIncoming and onInviteConnected for 702. It asserts that the activity is finishing and that 702 is already hung up, then destroys the activity. Because screens now stay subscribed longer, a screen a test leaves open could receive events meant for a later test. So I reset EventBus's default instance after each test, which gives every test a fresh bus, much like a new process.